In MyGoldActivity's click handling, the gift-card case builds its Intent in a local named `grifIntent`. That misspelling makes the branch harder to read and search. The local should be named clearly after gift cards. Navigation to GoldDetailActivity must behave exactly as it does now.

The case for R.id.app_my_glod_grif_card_number creates an Intent in the local `grifIntent`. It puts extra "index" with value 2, which the comment above says means gift cards. It sets the class to GoldDetailActivity and starts it. "grif" is a misspelling of "gift", so I am renaming the local to `giftCardIntent`. The variable is local to the switch block, so no other file refers to it and no other file needs a change. The extra key, the value 2 and the target class stay exactly the same, so behaviour does not change.

I am leaving R.id.app_my_glod_grif_card_number alone, even though it carries the same typo and also "glod". That id comes from the layout resources, and renaming it would mean touching the XML too. Neighbouring locals like `haveBugintent` are out of scope here. A check only needs to confirm that tapping the gift-card number still opens GoldDetailActivity with index 2.